The About screen only offers a "send us feedback" option. It gives no way to reach the app's legal pages: terms of use, privacy, cookie policy and fair usage. The URLs for these pages already exist in the app configuration's legal links. The screen should list each page that has a URL configured, hide any that is empty, and open the page when the user taps it. Users, and store and compliance reviewers, expect these documents to be one tap away from About.

Today `onCreateView` builds a plain vertical layout with the feedback entry, whose `OptionClickListener` feeds the view model's `pending` flow. That flow is observed to launch the feedback dialog. Nothing reads `legalLinks` from `AppContainer.getInstance().getAppConfiguration()`, so the four legal URLs never reach the user. I'll read `termsOfUse`, `privacy`, `cookiePolicy` and `fairUsage`, pair each with its string resource, and drop any whose URL is empty. The rest go into a small `RecyclerView` appended to `root`. A configuration with no legal links then gives an empty list rather than dead rows.

For taps I'd rather reuse the shared `ItemClickDispatcher` than hand-roll a click lambda per row. The adapter gives it the fragment and the view holder, and the holder carries its bound `Item` with a typed `Link`. The dispatcher probably finds the fragment's view model by a fixed member name, which is why I expose a `viewModel` property whose getter is compiled as `aboutViewModel`. I still need to check exactly how the dispatcher resolves that name and maps a `Link` to `handleEvent`. The view model turns the tap into an `OpenLink` value on a nullable `navigation` live data. That keeps the view model free of a `Context`, matching how `pending` already works.

In the observer I clear `navigation` before calling `notificationsRepository.openUrl`. Otherwise the same link would reopen when the view is recreated and the observer re-attaches. Tests should check four things: empty URLs are filtered out and order is kept; tapping a row sets an `OpenLink` carrying that row's URL; the value is null after handling; and recreating the view does not reopen the link.